When I open a folder from the video library, the screen has only a generic up bar and does not name the folder. Changing display settings such as the last-played mark, a hidden detail or the sort order does not update the open list. I have to leave the folder and reopen it. The folder screen should name the folder and follow those settings while it is open.

Today the VIDEOS route takes the folder from the route string after the VIDEOS prefix. It builds a LibraryViewModel over FolderVideos and hands it to MediaUiUtils.UpNavigationBar(up, library, …). That call probably renders the list from a snapshot and never collects library.settings, so a display setting changed elsewhere only shows once the screen is rebuilt. The bar also has no way to show which folder is open.

I don't want to extend UpNavigationBar. Instead I'll collect both library.uiState and library.settings with PlayerUtilsKt.rememberCollectedState. Then I draw the bar through ScreenContent with the folder name and kind 17, and render the list with the existing LibraryContentLambda. That way the folder list uses the same content code as the main library and recomposes when either flow emits. The folder string can be odd, for example empty or nested, and that still needs a look.

The library screens test should change settings with the folder list still open. Turning off markLastPlayedMedia should drop the headline colour. Hiding firstDetailVisible should remove the duration text. Setting the sort order to DESCENDING should put "b" first. None of these should need a reopen.